The routing map screen's field and variable names describe things the code does not do, which makes the timer and theme logic hard to follow. The "retry" timer is really the periodic device sync. A value called a "period" is only a one-shot start delay. The night-mode flag is true when dark mode is off. A "page index" just counts successful responses. Many locals are cryptic abbreviations. I want names that say what each thing is, with behaviour left unchanged. The routing screen tests should also be able to read the sync timer under the same name for both map screens.

In this activity, the sync machinery runs as follows. A Handler waits `syncPeriod` (10 s) and then calls `startSyncTimer`. That method returns early if `retryTimer` already exists. Otherwise it schedules `retryTask`, which calls `syncDevices`, at a fixed rate: first after `retryDelay` (15 s), then every `pollInterval` (5 s). Nothing about this is a retry, and `syncPeriod` is never used as a period. The comments already say so, which means a reader has to fight the names to understand the code. I want the names to carry what the comments say: `syncTimer`/`syncTask` for the timer, `syncInitialDelay` for the 15 s first delay, and `syncStartDelay` for the one-shot Handler delay. The values and the `scheduleAtFixedRate` call stay as they are.

The theme flag is worse. On setup, when `AppSettings.isDarkMode` is false, the code picks style 1 with the moon icon and sets `isNightMode = true`. The theme button reads the flag the same inverted way. So the flag really means "the light style is showing". I considered flipping its meaning so it would match the name, but that touches both branches in two places, and any slip would swap the theme. Renaming it to `isLightStyle` keeps every assignment and condition exactly as they are and makes them read correctly. The existing comment warning that both sites must change together still holds.

`pageIndex` counts every 200 response in `fetchLocations`, including empty ones, and is compared against 6. It has nothing to do with pages, so I am calling it `responseCount`. The two branches of that comparison do the same thing. I am leaving that alone because this change is only about names. The rest is local cleanup with no effect outside each method:
- the Gson `Type` locals become `type` and `listType`
- `markStCr`/`marker_style` become `markerStyleBuilder`/`markerStyle`
- `LineStCr` becomes `lineStyle`
- in `createRoutePolyline`, `i`/`i2` become `widthDp`/`color`, with its comment updated
- `dP` becomes `dp`
- `stk` becomes `stickyEvent`
- the drawer listener's `v` and `i` become `slideOffset` and `newState`

Parameter renames in overridden listener methods do not affect the override, so those are free.

The one place a rename can break something is reflection. The routing screens test reads timer fields by name and currently asks for "syncTimer" on the Google screen and "retryTimer" on this one. After the rename both screens expose `syncTimer`, so the test should drop the conditional and always read "syncTimer". The poll timer keeps its name on this screen, so the "refreshTimer"/"pollTimer" lookup stays as it is. I should probably also search the project for any other string-based access to `retryTimer`, `retryTask` or `isNightMode` before I finish.

Every use of the renamed fields has to move together, or the build fails. That includes the cancel-and-null block that stops the timers, `startSyncTimer`'s null guard, and `onDestroy`, which nulls the task. Since these are private fields, the compiler catches any missed spot. The remaining risk is only in comments that mention the old names, such as the one above the initial delay field, which needs updating so it doesn't point at a name that no longer exists.

For testing, the existing pause scenario is the right check. After the controller pauses and the clock advances past the delayed start, the field named "syncTimer" must be null on this screen too. After resume, markers must update as before. Beyond that, behaviour should be identical: the same sync timing, the same theme toggling in both directions, and the same marker styling.